When the hero is saved while an attack speed potion is active, the potion's bonus is written into the save. After a reload the hero keeps the higher attack speed for good. Only the lasting value should be saved, the same way strength, resistance and speed already are.

Right now getTrueAttribute in Hero handles strength, resistance and speed. For each, it starts from the field and subtracts every active potion effect of that type, because addPotionEffect added those bonuses into the field. Attack speed has no case, so it falls through to the "any other attribute returns 0" path. Saving then reads getAttackSpeed directly, and that still carries the potion's bonus. I'm adding an "attack_speed" case that starts from attackSpeed and subtracts each matching effect's bonus. Saving can then use this case in place of getAttackSpeed.

Since attackSpeed is an int and the bonus is a float, the subtraction casts each bonus to int. That probably mirrors how addPotionEffect truncated it when adding, and I should check that it does. Casting before subtracting keeps a fractional bonus from leaving a stray fraction behind. I'll update the doc comment to say so. A test should apply a 10f attack_speed potion and read 20, then save, reload and read 10.